The crop screen's aspect-ratio button still talks to the crop callback through the old state accessors (getState, getTransformer, getAspectRatio, setAspectRatio). The rest of the crop UI now goes through the image-state API. The button should keep cycling 1:1, 4:3, 4:5 and back to 1:1, using the same state as everything else, so that tapping it updates the ratio the crop view reads.

Right now AspectRatioClickListener reads and writes the ratio through cropCallback.getState().getTransformer() with getAspectRatio and setAspectRatio. The cycle is 1:1 to 4:3, 4:3 to 4:5, and anything else back to 1:1. Then it calls cropView.updateAspectRatio(). CropView.updateAspectRatio and showCrop now go through getImageState().getTransform(). So do ApplyClickListener and SaveFilterCallbacks. This listener is probably the one left on the old path. That means the button could write to a different object than the one the view reads, or fail once the old accessors go away.

I'm switching the two comparisons and three setters to getImageState().getTransform().getRatio() and setRatio(). I'm leaving the cycle order and the fall-through to 1:1 as they are, so any ratio other than 1:1 or 4:3 still resets to 1:1. The identity comparisons with == stay as well, since AspectRatio values are compared that way elsewhere too. A test should tap the button three times from 1:1 and check 4:3, then 4:5, then 1:1. After each tap it should check that updateAspectRatio shows the matching drawable from cropDrawableRes().